The ForumBlock model notifies data binding listeners by passing hard-coded integers (28, 70, 75, 82, 83, 92, 113, 175) to notifyChange in its setters. These numbers only work as long as the generated binding id table keeps the exact same ordering. Adding or renaming any bindable property anywhere in the module can shift them, and the UI then silently refreshes the wrong field or none at all. The setters should refer to the generated ids by property name, so that they stay correct across rebuilds.

Each setter in ForumBlock (setCountPublishNum, setGameId, setGiftNum, setIcon, setId, setIsHot, setName, setTodayPublishNum) assigns its field and then calls notifyChange with a literal integer. That integer is meant to match the id the binding compiler generates for the corresponding @Bindable getter. Those ids are assigned per property name across the whole module, which is why 82, 83 and 113 also appear for icon, id and name in Category. They are not fixed, though. A new bindable property whose name sorts earlier would renumber everything after it, and nothing here would fail to compile.

The fix is to import the generated BR class from com.galtavex.box and pass BR.countPublishNum, BR.gameId and so on. The compiler then checks that each property exists, and the value always tracks the generated table. I won't build a name-to-id lookup or a local constants file, because that only moves the magic numbers somewhere else. The local notifyChange helper and the PropertyChangeRegistry stay as they are; only the argument changes. Each BR field has to match its getter's property name exactly. isHot should give BR.isHot, but that is worth confirming against what the compiler actually emits.

The same pattern exists in Category, Rebate, Giftpackage and probably other Observable models, so they should be converted together. Their explanatory comments about matching ids across classes become stale and should probably go. A useful test would register an OnPropertyChangedCallback on a ForumBlock, call each setter, and assert the callback receives the matching BR id. That pins the mapping without depending on any particular numeric value.